The stock adjustment dialog cannot build its action bar content. It passes its states, the adjust reference, the product and the dismiss callback under broader, general types, so no constructor of ActionBarContent matches. The dialog needs to construct it as it stands, so that stock adjustment can be confirmed from the UI.

ActionBarContent has a single constructor. It takes H0.b0_2 states, a Z4.c_2 scope, an I4.h confirm callback, a CashSession product, an int stock, and an I4.a_2 dismiss callback, plus the enabled flag. The stock dialog holds those values under wider types, so its call does not resolve. I am adding a second constructor that takes the same arguments in the same order as Object, except the int and the boolean. It casts each one and delegates to the typed constructor. The same pattern is being added to IconContent, ValidationGate, StateClearAction and others, so it stays consistent. I am not retyping the dialog's locals because that would spread through generated composition code.

An argument of the wrong kind fails with a ClassCastException on construction rather than later. The product has to implement CashSession, which ProductEntity now does, because ConfirmTask casts it back to ProductEntity to read its id. One thing to watch: if a caller passes exactly the typed arguments, Java picks the more specific constructor, so there is no ambiguity. A test should build ActionBarContent through the Object overload with real states and check that the fields match the typed construction.